The ad application model still sends the old request shape. Its three postApplyAd overloads take fields like params1, contribute, notyMobile, baiduSiteAk, baiduGeotableId and applyARGetTime/applyARETime. The backend now expects a company id, an ad type, a title, the content, a file, a display location and, for two variants, a display area. The fullest variant also needs the record id so an existing application can be updated. Callers need to be able to submit ads the backend accepts, so the model's parameters must match the new API.

Today each postApplyAd overload passes its arguments straight through to ApiCalls.applyAd, applyAdExtended or applyAdFull. It then runs the same chain of asObservable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The parameter lists reflect an older API built around params1, contribute, notyMobile and Baidu site/geotable keys. That no longer matches what the server wants. The chain itself is fine. Only the inputs and what gets forwarded are wrong.

I'll keep the three overloads and the method name postApplyAd, and rename and reshape the arguments. The short form takes companyId, type, title, content, file and showLocation. The extended form adds showArea. The full form puts id first, then the extended fields. I'm choosing this over collapsing everything into one method or a parameter object so the existing observable plumbing and the listener handling stay untouched. The overloads still differ in arity (six, seven and eight Strings), so Java overload resolution keeps working. The risk is ordering: every argument is a String, so a swapped title and content, or id and companyId, compiles silently. I'll forward in exactly the declared order.

The ApplyAdModel interface must carry the same three signatures. ApiCalls.applyAd, applyAdExtended and applyAdFull need matching parameters, and every presenter or activity calling postApplyAd has to be updated. Those call sites probably still pass the old fields and need a look. The same renaming is going on in sibling models like BuckleInfo, AdTopUp and ApplyOperator. A test should mock ApiCalls and assert that each overload forwards its arguments in order to the right endpoint, especially id versus companyId in the full variant.